In the notice list, a failed load can step the page counter down to 0. The next load-more then asks the server for page 0, which is not a valid page since pages start at 1. A failure should never push the counter below 1, so that retries request real pages.

In MyNoticeActivity, both failure callbacks finish the header and footer refresh and then run `pageNo--` whenever `pageNo > 0`. The idea is right: a failed load-more undoes its increment, so the next pull asks for the same page again. The bound is wrong, though. Pages are numbered from 1, so if the first page fails while `pageNo` is 1, the counter drops to 0, and the next load-more requests 0 + 1 = 1 only by accident. Any other path that reads `pageNo` directly would send 0. The comment repeats the wrong floor.

The fix is to raise the guard to `pageNo > 1` in both callbacks and change the comment to say the counter never drops below 1. I could instead reset `pageNo` to 1 on failure, but that would throw away the rollback for deeper pages. The same guard exists in MyOrderActivity, MyCommentActivity, MyRemainfeeDetailActivity, SportsMyClubListActivity and SportsFragmentNew$3, so I'm changing all of them together.

A test should pin down three cases. A failure at page 1 leaves `pageNo` at 1. A failure at page 3 sets it to 2. Both the failure callback and the error callback behave the same way.